Our view binding classes cast every `ViewBindings.findChildViewById` result to its declared field type, for example `(ImageView)` or `(AppCompatButton)`. That cast repeats the type already named on the left of each assignment. It adds noise across many bindings and probably draws redundant-cast warnings. I want those lookups written without the explicit cast. Behaviour must stay identical: the same null checks, the same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

Each binding's `bind` method walks a `missingId` block. It sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type and breaks out on null. The break lets the exception after the block name the missing view. In this class that covers three `ImageView`s, three `AppCompatButton`s and the `RecyclerView` `list`. Dropping the cast only compiles if `findChildViewById` is generic in its return type, something like `<T extends View> T`. I still need to confirm that signature before touching any caller. I am not adding an `@SuppressWarnings` or a wrapper helper. Relying on inference at the assignment keeps the code shortest and matches the other bindings being edited alongside this one.

Semantics should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these ids therefore still throws `ClassCastException` at the same statement, so the existing comments warning about that stay accurate. A null result passes through the cast untouched and still hits `break missingId`. The root casts, such as `(ScrollView) rootView` elsewhere, stay explicit because `rootView` does not come from the generic call. Tests should pin down three things. A missing child still produces the missing-view message with the first absent id in lookup order. A wrong-typed child still throws `ClassCastException`. A complete layout still binds every field.